The charge dialog base class no longer builds against the current payment code. Its imports for the charge and pay-result listener interfaces point at packages with unclear names, and it reaches the product pay helper and the pay client through accessors and method names that other payment screens do not use. The diamonds store, VIP popup and VIP purchase screen are being aligned on one way of reaching these, and this dialog has to match. Nothing should change in behaviour: registering the pay callback, the role-4 direct pay, opening the payment screen, and querying the order on success.

Right now `BaseChargeDialog` imports `ChargeListener` from `p4` and `PayResultListener` from `r3`. I can't tell what those package names mean. The other payment screens import the listener from other places again (`payresult`, `payment`). The dialog reaches the helper through `ProductPayHelper.instance` in four places. Other callers use `get()` or `getInstance()`, with field names `payCallback` or `callback`. It starts a payment with `PayClient.get().launchPay`, while other callers use `getDefault().launchPay` or `getInstance().pay`. The callers were written against different shapes of the same two singletons, so they can't all compile against one.

My plan is to point every caller at one location for `PayResultListener` and `ChargeListener` and at one accessor on `ProductPayHelper`, with `callback`, `pay` and `queryOrder` as the members. The pay client becomes `PayClient.getInstance().startPay`. I'm not adding compatibility aliases for the old names. That would keep three spellings alive, and the mismatch is exactly the problem. DiamondsActivity, VipPurchasePopup and VipPurchaseActivity move in step. Other callers of the old accessors probably exist and still need a search.

Passing `context` to `PaymentActivity.start` gets tighter. The dialog is a fragment-based dialog, so `context` is probably nullable, and the start method likely wants a non-null `Context`. That's why I'm switching to `requireContext()`. One edge case: if `goRecharge` runs while the dialog is detached, this now throws instead of passing null. I'll check that callers only invoke it while the dialog is shown. The `startPay` call stays behind `activity?.let`, so nothing is launched once the dialog has no activity.

Everything else should behave the same. The callback is still set before the empty-payment early return. With no cached payments the method still returns false. Role 4 still pays with the first payment and returns false. Success still shows loading, queries the order and calls `payFinish(true)`. A test should confirm these paths. It should check that after `goRecharge` the helper's callback is the dialog even when the payment list is empty. For role 4 it should check that `pay` receives `paymentList[0]` and that false is returned. Beyond that, the whole module has to compile.